The presenters reach storage, the tracker and error handling through one-letter helpers on the base Presenter: c() for persistence, b() for the tracker, and e() for wrapping an error callback. These names say nothing at the call site. A reader of SplashPresenter or SlidesPresenter has to look up the base class to learn that c().language is stored state. The base class already exposes clearer names for the same things. I want every presenter to use the descriptive names, and I want the cryptic aliases gone from the base class so they cannot creep back in. Behaviour must not change.

The base Presenter reaches the same objects under several names. For storage there is getStorage(), c(), the session property, and the persistence field itself. For the tracker there is b(), the tracker property and the olTracker field. For error callbacks there is errorCallback, with e() and handleError delegating to it. In the base class, c() just returns persistence, b() returns olTracker, and e(callback) returns errorCallback(callback). That makes replacing them a pure rename. SplashPresenter leans on c() heavily in handleLanguage, updateEnabledTrackersSDKs and initialize. It uses b().setLoginIdentifiers in the user fetch, and e { } in two execute calls.

Several aliases are available, and I'm choosing persistence, olTracker and errorCallback. Those are the real members and read plainly in Kotlin. The tracker and session getters would add yet another indirection, and getStorage() is Java-flavoured. I'll drop only c(), b() and e() from the base class. The comment above the other aliases gets reworded, since it no longer covers short names. I'm leaving tracker, session, getStorage and handleError in place. Older presenters probably still use them, and removing those is a separate decision.

Deleting the helpers means every caller has to move in the same step, or the build breaks. I need to search the whole project for c(), b() and e { and e(. That covers SplashPresenter, SlidesPresenter, TvLanguageSelectionPresenter, PrivacySettingsPresenter, NewsDetailsPresenter, and probably more. I also have to check for subclasses in Java or tests that call the protected helpers. The search for e needs care, because a lambda parameter named e, as in errorCallback { e -> }, is not a call and must stay.

The semantics must stay identical, and a few spots depend on ordering or repeated reads. In handleLanguage, the store-then-recurse loop only ends if persistence.hasLanguage() is true after the write. That holds exactly as before, because c() returned that same persistence object. The recursion in TvLanguageSelectionPresenter behaves the same way. In updateEnabledTrackersSDKs, the expiry check is read once and ANDed with each stored flag, so an expired answer still disables all three SDKs without touching the stored choices. In the user fetch, both branches still set or clear login identifiers and then call updateRemoteConfig.

Existing presenter tests should keep passing without edits. For Splash, I want tests that pin three things. First, with no stored language and a French locale, FR is stored and navigation proceeds. Second, a null or "de" locale stores EN. Third, an expired privacy answer with stored flags set to true still passes false for every tracker to setTrackersSDKsEnabled. I also want a test that a failed user fetch calls setLoginIdentifiers(null) and still updates remote config.